The chip check screen and the second tag slot's scan effect run the same chip lookup. A chip is fingerprinted, matched to the race's tags and checkpoint, made the current result and put at the head of the history. Tag-slot cleanup on leaving a screen is also written separately in more than one place. This duplication means a fix to one copy can miss the other. I want one shared lookup and one shared slot-release behaviour. Scan results, history order and which slot is emptied must stay exactly as they are today.

Today x00 builds an anonymous TagScanHandler inline. Each tag it gets launches a coroutine in scope, takes the scanEvents mutex and runs a private check. That check returns early unless loaded is true. It hex-encodes the tag id and reads the data with MathKt.readData. If nothing is read it yields j20. Otherwise it hashes the bytes with SHA-256, keeps 16 hex digits and looks that up as bid among tags. It yields i20 for an unknown tag, l20 when the checkpoint is missing from checksById, and k20 otherwise. The k20 carries the checkpoint number, cost, parsed colour, check method, type and the chip count, defaulting to 0. The result goes into result and is inserted at index 0 of history. ListenerRelease has its own dispose that only nulls firstTagListener and ignores its kind and state arguments.

The need comes from PermissionNfcCallback mode 0, which is the same effect in the second tag slot. It already returns a DisposeAction for its own cleanup. Keeping the lookup inline in x00 means two copies of logic that must agree byte for byte. I'll move the listener into a named TagScanListener that takes the scope, the lock and the states as constructor arguments. Then x00 just constructs it and stores it in fourthTagListener, and the other slot can use the same class. The colour parsing moves with it, along with its fallback to null on IllegalArgumentException. That lets this file drop its Color and MessageDigest imports.

For cleanup I'd rather not keep a dedicated class per slot. ListenerRelease becomes a thin subclass of DisposeAction, passing its kind through. DisposeAction switches on kind: 0 for the second listener, 1 for the receiver, 4 for the first listener. It does nothing for a null activity. The catch is that ListenerRelease used to clear firstTagListener whatever kind it was given. Now the kind decides, so I need to check that every caller of ListenerRelease passes 4. Otherwise the wrong slot, or none, gets released. The state argument stays unused. x00 keeps returning release(activity, 4, listener), and I am leaving that helper alone.

TagScanListener takes the container argument but doesn't use it. That's harmless, and it keeps the argument list the same for both callers. The lock is still the mutex x00 already holds, so scans stay serialised the same way. The coroutine launch and the loaded check stay in the same order, so a tag read before loading finishes is still dropped silently.

Tests should pin the four outcomes: no readable data gives j20, an unmatched fingerprint gives i20, a tag whose checkpoint is absent gives l20, and a full match gives k20. The k20 case should check the missing chip count defaulting to 0 and a malformed colour becoming null. The newest result must land first in history and in result. For disposal, ListenerRelease with kind 4 must null firstTagListener and leave the other slots alone, and a null activity must not throw.